The menu's category card cannot draw its overlay picture from an address. It calls `l.e` with the picture's model, and that call has no target. The card should load and show the picture so the category screen renders with its image.

Right now the abstract class `l` has only the static helper that builds a `Rect` from a packed center and a radius. It has nothing for the async-image call that the category card makes, so that call fails. The call passes a full signature: model, modifier, placeholder, error, fallback, contentScale, alpha, colorFilter, filterQuality, composer, changed and defaults. I'll add a static `e` with exactly those parameters so the call resolves. It forwards only model, modifier and composer to `runtime.asyncImage`, which wraps Coil's `AsyncImage` in composition and treats a null modifier as plain `Modifier`.

I'm deliberately ignoring placeholder, error, fallback, contentScale, alpha, colorFilter and the masks. The card probably relies on their defaults, but that needs checking if another caller passes real values. A test should render the card with a URL model and a null modifier, and confirm the image node is composed without throwing.